In the rectangle blog list, opening an author's blogs or a topic's blogs loads the wrong results, because the id seems to be read as the other kind of filter. An author's list should show only that author's blogs, and a topic's list only that topic's.

In RectangleViewModel, the author branch calls BlogRepository.fetchBlogs with null first, authorId second and a trailing 65. The topic branch passes topicId first, null second and a trailing 66. The author branch is taken first. The topic branch runs when topicId is null or not -1. The two leading slots of fetchBlogs are probably author first and topic second, so each id lands in the other's slot. The trailing int probably marks which leading slot keeps its default. With 65 the first slot is defaulted and with 66 the second, so each branch also marks the wrong slot, and the two mistakes agree with each other.

My fix is to swap the two arguments and the two mask values together: authorId first with 66, and topicId second with 65. Changing only the order or only the mask would leave the wrong slot defaulted. The parameter order of fetchBlogs still needs a look before I rely on this. A test should check that an author request sends authorId as the author filter with no topic, and that a topic request does the reverse.